The data-binding classes in this profile module, and in the geo, FAQ and marketplace modules, depend on unclear library names, `androidx.databinding.e_2` and `g_2` with a static field `a`, to get the default binding component. That makes them hard to read and ties them to names that probably do not exist in the public data-binding API. The static `inflate` and `bind` helpers should look up the default component through the standard public data-binding API.

Today each static helper on ViewProfileBalanceInfoBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) declares a local of type `e_2` set from `g_2.a`. It then ignores that local and delegates to an overload with `null` as the component. The comment in the code says so. The local has no effect, but it forces imports of two unclear names. I replace the type with `DataBindingComponent` and the value with `DataBindingUtil.getDefaultComponent()`, which is the public way to read the default component. The obvious alternative is to delete the dead local outright. I keep it, because it matches the shape of a standard generated binding and keeps every module uniform. The same three-method swap is needed in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding, plus any other binding still importing `e_2` or `g_2`. I still need to search the project for those.

Behaviour should not change. `null` is still what gets passed to the delegate overloads, and nothing else in these methods is touched. Reading `getDefaultComponent()` has no side effect I rely on. A test only needs to confirm that these modules compile without the old imports, and that `inflate` and `bind` still return a binding whose root is the expected layout view.